There is no test confirming that remote sessions for a site respect the site's maximum number of logins, or that a session released while still connected goes back into use. We want that behaviour pinned down so pooling regressions show up early.

The FTP client test class checks connecting and listing, but nothing exercises the pool behind RemoteSession.open and RemoteSession.release. Site has a maxLogins field, and release takes a boolean. My reading is that this boolean says whether the session can be reused, and I should confirm that against the code before relying on it. If either the limit or the reuse path broke, every connect-and-list test would still pass, because each one takes only one session.

I'll add a test that sets maxLogins to 1 and opens one session through the existing open helper. Then it asks RemoteSession.open for a second session on the same site and expects null, not a block or a new connection. The first session is released with true inside a finally block, so a failed assertion doesn't leave the login taken. After that, opening again should return the same object, compared by identity, and it should still be connected. This shows the pool handed back the existing connection and did not dial a fresh one. At the end I release with false so the session is not left in the pool for later tests.